The non-inductive payment screen (NoninductiveActivity) can't be reached by path through the app's ARouter-based navigation, unlike the other screens being moved onto it. It should be registered under a named route so that callers can open it without depending on the class directly.

NoninductiveActivity is a plain BaseActivity subclass with no route registration, so anything that wants to open it has to build an explicit Intent against the class. The other activities in this package are getting an ARouter @Route annotation with a path constant from RouterUrl. I'll give this one the same treatment, using RouterUrl.NONINDUCTIVE, so that navigation is uniform across screens. I'm keeping path strings in the central constants class rather than writing literals in the annotation, so each path is defined once and shared by the annotation and every caller.

The constant probably still has to be added to RouterUrl if it isn't there, and ARouter's annotation processor must already be configured for this module. Callers that start the screen with an Intent and pass extras may need to move to ARouter.build(...) later; I'm leaving them alone here. A check should confirm that navigating to the path opens this activity.